Battlefield still reads and writes StatEntry effect fields under their old names: used, remaining and posY. Those fields now go by value, vdest and y. Battlefield needs to follow the new names so it compiles, and so that effect expiry and save/load keep working as before.

StatEntry's fields are being renamed, along with fields in other classes. Battlefield touches the renamed ones in three places. In the per-tick effect loop it decrements remaining. When that hits zero it subtracts posY from gold, clears the effect with setEffect(e, false), and steps the index back. The load path sets flags, then reads used and remaining as ints. The save path writes the entry's index followed by used and remaining. After the rename these become vdest, y and value.

I'm mapping the names one for one and leaving the logic alone. Read and write order must stay value then vdest, or old saves will misread. A test should save a battlefield that has an active effect, reload it, and check that value and vdest round-trip. It should also tick until vdest reaches zero and confirm gold drops by y and the effect is removed. I still need to grep for other uses of the old StatEntry names.